Bitcoin transfers cannot be signed because the UTXO extractor fills its address-to-key cache with keys of an older HD key type. Cache entries and the transaction signer now use the BIP-32 key. The extractor should produce those keys so sending bitcoin works end to end.

Right now UtxoExtractor imports app.btc.hd.HdKey and calls HdKey.derive(chain, index) for each index of the two chains. It stores the result in a TxCacheEntry under the address from AddressKeys.addressFor. TxCacheEntry now holds an app.bip32.HdKey, and TransactionBuilder signs with that key's bytes, publicKey and sign. The old key type no longer fits. I could wrap the old key in an adapter, but that keeps two derivation paths that could drift apart. The broadcaster, AddressKeys and SessionCodec's receiveKey/changeKey already use app.bip32.HdKey, so the chains passed in are probably of that type already. I switch the import and use HdKey.deriveChild.

I keep both loops as they are, including the inclusive ranges from 0 to the size. BtcTransactionBroadcaster passes empty ProviderOutputs and still needs index 0 cached on both chains. A test should run the extractor with empty outputs. It should check that each chain's index-0 address maps to a key equal to deriveChild of that chain at 0. Any remaining uses of app.btc.hd.HdKey still need a look.